The image list for local file upload looks up the MIME type and title columns through the image-specific MediaStore class path. These are generic media columns. They should be read through the shared media-column constants so the query code is consistent and not tied to images. This matters because related media list code probably reads the same fields.

In LocalFileUploadImageListViewModel, the cursor loop reads DATE_MODIFIED and converts it from seconds to milliseconds. It then reads the MIME type and the title through MediaStore.Images.MediaColumns.MIME_TYPE and MediaStore.Images.MediaColumns.TITLE. Both constants are inherited from MediaStore.MediaColumns, so they resolve to the same column names. The image-qualified path is an indirect reference to a general column, and some tooling flags that kind of access. I plan to reference MediaStore.MediaColumns directly. It is the most direct and neutral way to name these columns, and it matches how a shared or video variant would read them.

Runtime behaviour should not change. getColumnIndexOrThrow still receives the same strings, and the fallback that fills in the file name when displayNameRes is null or empty stays as it is. I should check the projection and any sibling view models, probably in the base class or the video list, and align them the same way. A test only needs to confirm that the MIME type and title are still read correctly from a mocked cursor.